The genre mapping class, the one that maps podcast category ids, titles and descriptions onto our fixed list of categories, still calls the generic Kotlin collection, join and equality helpers directly. The project is moving to its own helper routines for these operations across several classes, and this class has to move with them so it builds and links the same way as its neighbours. Category ids, labels, keyword matching, the "other" fallback and the order of results must not change at all, because saved filters and displayed labels rely on them.

Right now GenreMapper builds its static categories list with CollectionsKt.listOf, giving each CategoryDef a keyword list built the same way, and the "other" entry gets EmptyList.INSTANCE. filterLabels sizes its ArrayList with CollectionsKt.collectionSizeOrDefault. The mapping routine compares ids with Intrinsics.areEqual, joins the incoming ids into one string with CollectionsKt.joinToString, and for the title/description fallback first drops nulls with ArraysKt.filterNotNull and then joins again. The final id list is again sized with collectionSizeOrDefault. All of these are the generic Kotlin entry points, and the classes changing alongside this one (the genre catalog, the backup service, the station parser) are dropping the same calls for the project's own helpers in q6 and g7.

So the job is a one-for-one swap: q6.n_2.a0 for listOf, q6.v_2.i for the empty list, q6.o_2.g0 for the size hint, g7.k_2.b for the equality check, q6.m_2.y0 for joinToString and q6.j.c0 for filterNotNull. Their names are unclear, so I match them by signature and by how the sibling classes use them. The backup service already uses q6.v_2.i as its empty-list fallback and q6.o_2.g0 with a default of 10, which matches what I need here. I am not rewriting the matching logic, not turning the static block into something more readable, and not touching the remaining StringsKt.take, CollectionsKt.toSet and CollectionsKt.take calls. The sibling classes keep some calls of that kind too, so converting them belongs to a separate step.

The join is the one to watch. The current calls pass " " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform, which are probably just the defaults spelled out. The new call passes " " and then nulls with a trailing 62. I read 62 as a mask telling the helper to use defaults for every later parameter. If that holds, the joined text is the same: ids separated by single spaces, with no prefix, suffix or truncation. I still need to check this against the helper, because if the keyword text changes at all, matchCategories will return different categories.

Equality matters in two places. The first check keeps "other" from ever being taken from the input. The second keeps an input id only if some CategoryDef has that id. Intrinsics.areEqual is null-tolerant, so g7.k_2.b has to be as well, or a null id in the input would start throwing where today it is just dropped. Duplicates in the input are still kept at that stage, and the later toSet of the first two results stays as it is, so at most two distinct ids come back.

The null filter feeds the title-and-description fallback. The description is first cut to 400 characters with take when it is not null, and title or description may be null. q6.j.c0 has to drop nulls the way filterNotNull does. Otherwise the literal "null" could end up in the matched text, or the join could fail. The empty "other" list must stay empty and immutable, since "other" should never match a keyword and only comes back as the last fallback.

Tests should pin down behaviour, not the helpers. filterLabels returns the category ids in declaration order, ending with "other". Known ids pass through, and unknown ids and "other" are dropped. When no id is known, the ids are joined and matched as text. Title and description are used only when that text gives no match, including when description is null and when title is null. More than two matches are cut to two. An empty result turns into the single id "other". A null id in the input should also be covered to confirm the equality helper is null-tolerant.